In the favourites list, a question body sometimes renders garbled, with Chinese showing as mojibake, or cut off partway, often where the text contains "%" or "#". Every saved question should display its full text and images exactly as authored, like the rest of the app.

In onBindViewHolder the adapter takes the question HTML from tltn.getTimu(). It rewrites protocol-relative image sources on fb.fbstatic.cn to https and collapses a doubled "https:https:". It then hands the result of StringUtil.getUIStr to mwv_timu.loadData with "utf-8". The content goes into a data URL, so the WebView does not apply the "utf-8" argument as a charset the way it appears to. Non-ASCII text can decode wrongly, and a "%" or "#" in the question is probably read as URL escaping or a fragment, which mangles or truncates the page.

I will switch to loadDataWithBaseURL with a null base and null history URL. That loads the string as a document with the stated encoding and no URL parsing of the body. The same "utf-8" and "text/html" are passed, and the image rewrite still matters because there is still no http base. I considered base64-encoding the payload for loadData, but that adds work and still depends on the charset handling. I will reword the comment so it no longer names loadData. Other WebViews in the project that use loadData probably have the same problem and still need a look. A test should bind an item with Chinese text plus "%" and "#" and check that the full text renders and the images load.